PagerCardView does not compile. Its four @BindView fields carry no view IDs, and init() calls ButterKnife.b(this) when the binder method is bind. The pager card's page number, first, previous and next controls need to bind correctly to the inflated layout so the card works.

PagerCardView inflates R.layout.view_pager and then calls ButterKnife.b(this). ButterKnife has no method by that name; the public entry point is bind. The four fields pageTextView, firstPageImageView, prevPageImageView and nextPageImageView have a bare @BindView with no ID. That annotation requires an ID argument, so this won't build. The binding class next to it already looks up R.id.page_number, R.id.first_page_button, R.id.prev_page and R.id.next_page, and I take each field's ID from there rather than guessing from names. For example, the first-page button is first_page_button, not first_page.

The same broken pattern shows up across the other card views, and so do Picasso and binding-class names that are unclear. Those files get the same kind of fix alongside this one. The order of inflating before bind matters and stays as it is. A test should inflate PagerCardView and assert that all four fields are non-null and are the views with those IDs.